The title bar's right image button is always hidden and has no image, so screens such as the gas-binding page cannot offer their scan button from the layout. A layout that gives the title bar an android:src should show that image as a visible right button. A layout without one should keep the button hidden.

Right now TitleBarView builds rightButton as a 48dp ImageView with 12dp padding, aligned to the parent's right edge. It unconditionally sets the button to GONE and never reads an image from XML. A page like BindGasActivity then has to wire up the button in code, and if it forgets, the button never appears. The natural XML hook is the standard android:src attribute. Reading it through obtainStyledAttributes with a one-element array is enough, and it avoids declaring a custom styleable attribute. The same variable `a` is already used for the other attributes, so I reuse it and recycle it afterwards.

The button's visibility should follow from whether a drawable is set, not from a hard-coded value. When there is no src, getDrawable returns null and the button stays GONE, so other title bars are unaffected. Code that calls setImageDrawable later still has to set visibility itself. That is worth a look at the callers. The test should assert that the titleBar rightButton in BindGasActivity isShown before tapping it.